In the live-room question screen, opening the emoji panel and then closing it leaves the question list without its normal weighted height, so the list is squeezed and misses the space it should reclaim. The test suite should catch this regression.

The question activity test currently launches the main activity, starts QuestionActivity for the "白银图文直播间" room, waits for "3次机会" to appear, then types into et_input_comment and submits. Nothing exercises the emoji toggle, iv_emoji_change, so a layout bug where the content area around progress_content keeps a shrunken size after the panel closes goes unnoticed. The production toggle code probably changes the list's LinearLayout params when the panel opens and fails to fully restore them; that still needs a look, but the only code change here is to the test.

I'll click iv_emoji_change twice, open then close, before entering text, and assert that progress_content's LinearLayout.LayoutParams weight is back to 1f with zero delta. Checking weight rather than measured height avoids depending on a layout pass or screen size. Doing it before input keeps the existing submit flow unchanged. The cast needs a LinearLayout import, which assumes the parent is a LinearLayout.